The shared application state and helper routines are reached under several different class names across the codebase. Some places use one name, others use another, even for the same globals such as the page item list, the entry list, history order and the list separator. This makes the code hard to follow and easy to break when one copy drifts. This file still uses the older name throughout. It should use the single consolidated name that the rest of the project is moving to, with no change in how lists are opened, deleted, sorted, copied or reopened.

Right now SelectionList reaches most of its shared state through AppState. It builds titles with titleFor and switches screens with setDisplay. It reads the highlighted row with selectedIndexIn and inserts text honouring insertMode. It compares its items vector against pageItems and entries to decide which view to hand the selection to. After deletes it calls removeNulls, saveHistory and saveList. It refreshes serverList and kList from their loaders. It clamps the index with min, and it consults historyOrder and listSeparator. Neighbouring classes are being switched from names like Browser, App and AppState to Core. The string helpers are being gathered under Cp1251Text in the same way, so this file has to follow or it will point at a name the project no longer agrees on.

I'm doing a straight rename of every AppState reference to Core. I'm not leaving a thin AppState that forwards to Core. That alternative falls apart on the static fields this class depends on. The branches in the delete and open paths test identity, such as selectionList.items == AppState.pageItems and the same for entries. Those comparisons only work if there is exactly one vector behind the name. A second class holding its own copy of pageItems would quietly send every deletion down the generic branch. The same goes for the writes after a save. serverList = loadServerList() and kList = loadKList() must land in the one field other code reads, and Java has no way to alias a mutable static across two classes.

The edge cases are the ones where behaviour hangs on identity or on order. The history list is compared against PagedTextBox.history, which is untouched. The page item and entry branches must still be matched before the generic branch, and the generic branch only runs when items is non-empty. historyOrder of 0 must still mean oldest first in both removeOldestItem and addHistoryItem. The copy routine treats a null listSeparator as length 0 and only calls getChars when the length is above 0, so that guard stays as it is. The index clamp after deletion still takes the smaller of the old index and size minus one before reopen.

Nothing in the logic moves. The control flow, the command codes 0xd096 and 0xd097, the text id 0xd092 passed to textFor and LayerStack.refresh, and runAction(9) all keep their values. Only the qualifier changes. I also keep the existing Cp1251Text, LayerStack and MainCanvas references exactly as they are.

Beyond this file, every other caller of the old name has to be switched too, or the build breaks. That includes the views returned by viewFor, the entry view, and whatever reads serverList and kList. I still need to check that Core actually declares every member used here with compatible types. That means titleFor, textFor, setDisplay, selectedIndexIn, insertMode, pageItems, entries, entryView, viewFor, removeNulls, saveHistory, saveList, serverList, kList, both loaders, min, historyOrder, listSeparator and runAction. Once nothing refers to AppState, it can probably go.

For testing, compiling is the first gate. Beyond that, I want checks that deleting from the page item list and from the entry list still reaches the matching view, which proves the identity comparisons hold. Deleting from a "srv" list should leave the reloaded server list matching what was saved. Adding and trimming history should respect both order settings. Copying a list with a null separator and with a non-empty one should produce the same buffer as before.